ConcurrentLaunchJob should collect both of its lazily held flows side by side for as long as the scope lives, with the second starting without waiting for the first. Today each launch goes through its own near-identical lambda class, and those two classes need replacing.

Right now ConcurrentLaunchJob copies its two Lazy fields into `flow` and `flow2`. It then calls BuildersKt.launch twice on the scope, each with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first launch wraps EventEmitLambda and the second wraps SecondEventEmitLambda, each built from the view model, its lazy and a null continuation. The two bodies have the same job: collect a flow whose own steps emit the events. Keeping two classes only duplicates that. The name EventEmitLambda also seems to point at an unrelated class, which I still need to check.

I'll write one LazyFlowCollectLambda that takes the view model and a Lazy. It reads `flow.value`, casts it to Flow and collects it. It is used for both launches, so they stay separate and concurrent. One edge case: the lazy is only read inside the coroutine, and a value that isn't a Flow fails the cast there. A test should check that both flows are collected at once, that the second runs while the first is still suspended, and that cancelling the scope stops both.